The charger screen's activity sets itself up by hand: it inflates and binds its layout manually and drives the fragment transaction through calls with unclear names, so it is hard to read and maintain. It also adds a new charger home fragment on every creation, so a recreated activity, for example after rotation, throws away the fragment the system restored. The screen should set up plainly and keep its restored fragment on recreation.

Right now onCreate inflates R.layout.activity_charger itself, looks up root_container with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if it is missing, and then calls the ActivityChargerBinding constructor directly with the root ConstraintLayout and the FrameLayout. It sets the content from the binding's rootView field and reads binding.frameContainer. The transaction is begun, filled and committed through getSupportFragmentManager().e(), transaction.m(...) and transaction.e(), whose meaning is unclear and which are probably not the FragmentManager methods the rest of the app uses. Worse, that transaction runs unconditionally, so on recreation a fresh ChargerHomeFragment replaces the one the framework restored, losing its state.

I'll use ActivityChargerBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()), which does the missing-view check for me, and reference the container as binding.rootContainer; I still need to confirm the binding class exposes inflate, getRoot and a rootContainer field, as other bindings in the project do. The fragment goes in with beginTransaction, replace into that container's id, and commit, but only when savedInstanceState is null. I'm keeping replace rather than add so the call stays correct if something already sits in the container. That leaves the R, View, FrameLayout, ConstraintLayout and ViewBindings imports unused, so they go. A test should check that a fresh launch shows exactly one ChargerHomeFragment in the root container, and that after recreation there is still just one, the restored instance.